PSUtil builds its shared HTTP request queue from classes with unclear short names (d.a.b.q, n_2, k_2). That makes the networking setup hard to read and maintain. It should instead use the standard Volley request queue, built with an HttpURLConnection-based stack, and behave the same way.

Right now PSUtil keeps a static mRequestQueue typed as d.a.b.q. getmRequestQueue() creates it lazily by calling n_2.a(activity.getApplicationContext(), new k_2()) and returns the same instance after that. Those names say nothing about what they are. From the call shape, a factory taking a context and a stack, they probably stand for Volley's newRequestQueue and HurlStack. I'll switch the field and the getter's return type to com.android.volley.RequestQueue and build the queue with Volley.newRequestQueue(applicationContext, new HurlStack()). I'm keeping the explicit HurlStack instead of the one-argument overload so the stack choice is stated outright rather than left to a default. The lazy creation and the use of the application context stay as they are.

Changing the return type means every caller of getmRequestQueue() now gets RequestQueue. Those callers, plus any request classes built on the old d.a.b types, still need a look and may have to move to the Volley equivalents. The build also needs the Volley dependency. A test should check that repeated calls return the same RequestQueue instance and that a request added to it actually runs.